The app's request-options subclass for Glide doesn't line up with the Glide library the project builds against. It extends a class and overrides methods with unclear short names, such as `S()`, `Z(int,int)` and `f0(...)`, instead of Glide's public `RequestOptions` API. The overrides therefore don't match real Glide methods, and the code is very hard to read. I want the class to extend Glide's real options type and override the real methods under their public names. Chained option calls should still return the app's own options type without casts at call sites.

Right now `AppRequestOptions` extends `v3.f_2`. Each override calls `super` and casts the result to `AppRequestOptions`, so chains keep the narrow type. The class comment says the casts hold only while the base methods return an instance of this class. The pattern itself is sound. The names are the problem: `S`, `T`, `U`, `V`, `Z`, `a0`, `e0`, `f0`, `g0`, `h0`, `j0`, `n0`, `a`, `b`, `e`, `f`, `h`, `i`, `j`, `k`. The parameter types are just as opaque: `f3.g_2`, `f3.e_2`, `l_2`, `v3.a_2`, `h3.a_2`. None of these say what they do, and none match Glide's `RequestOptions` and `BaseRequestOptions` API.

The cause is simple. The base class and every signature here refer to types and method names that aren't Glide's public ones. An `@Override` only compiles if the base type really declares that method. So the fix is to extend `com.bumptech.glide.request.RequestOptions` and rename each override to the public method it narrows. I work out each mapping from the parameter shapes and from how the call sites use them. `Z(int,int)` becomes `override`, `a0(Priority)` becomes `priority`, `f0` with a key becomes `signature`, and `g0(float)` becomes `sizeMultiplier`. `h0(boolean)` becomes `skipMemoryCache` and `j0` with a transformation becomes `transform`. `f` with a disk strategy becomes `diskCacheStrategy` and `i(DownsampleStrategy)` becomes `downsample`. `a(...)` becomes `apply(BaseRequestOptions)` and `b()` becomes `autoClone()`. The four no-argument `S`–`V` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `j(int)` and `k(Drawable)` both become `placeholder` overloads, `e(Class)` becomes `decode`, and `h()` becomes `dontTransform`. `n0(boolean)` maps to `useAnimationPool`.

I'm keeping the narrowing-override pattern instead of dropping the subclass and using plain `RequestOptions`. `AppRequestManager.setRequestOptions` stores foreign options by wrapping them in `new AppRequestOptions().apply(options)`, and builder chains rely on getting the app type back. Another option would be readable wrapper methods that call the short names, as the builder did with `copyBuilder()` around `c()`. I reject that because it leaves the class tied to the wrong base API. Overriding the real names is what makes `@Override` meaningful.

There are a few edge cases. The two `placeholder` overloads differ only by parameter type, `int` versus `Drawable`, so overload resolution stays unambiguous. The raw `Option` and `Transformation` parameters must keep the same erasure as the Glide declarations, or they will overload instead of override. The parameter of `useAnimationPool` keeps the name `isTransformationRequired`. That has no effect on behaviour, but it reads oddly. The casts stay valid only as long as Glide's implementations return `this` or a clone of the same runtime class. That is the assumption the class comment already states.

Other code has to move with this. `AppRequestBuilder` needs the same renaming (`addListener`, `apply`, `decode`, `diskCacheStrategy`, `placeholder` and so on). `AppRequestManager` moves to `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load` overloads. `ShoesViewHolder` has to call `load`, `signature(new MediaStoreSignature(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `optionalCenterInside` and `format(DecodeFormat.PREFER_ARGB_8888)`. Any overrides in this class that I haven't listed, such as whatever sits between `autoClone` and `decode`, probably need the same treatment, and I still need to check them. Some of the new imports, like `DecodeFormat` and `RequestListener`, may end up unused here.

A test should pin down a few things. Every override in `AppRequestOptions` must compile as a true override of `RequestOptions`. A chain such as `new AppRequestOptions().override(w, h).placeholder(id).diskCacheStrategy(...)` must return an `AppRequestOptions` carrying those values. `apply` with a plain `RequestOptions` must yield an `AppRequestOptions` with the merged settings. `AppRequestManager.setRequestOptions` must store an `AppRequestOptions` whether it receives the app type or a foreign one.